The validation and compilation reports built in TestQT keep only the last result's text, because the text collected for earlier results is thrown away on each loop pass. The report for each phase should cover every result, so failures from earlier results are not hidden.

Right now both loops, over `validationResults` and over `compilationResults`, create a fresh `StringBuffer(1000)` at the top of every iteration. Each pass appends "Validation Result i : " or "Compilation Result i : " plus its status details. Anything appended for an earlier index is then lost, unless it is emitted inside the loop. Whatever reads `sb` after a loop probably sees only the final result. With an empty array, `sb` also stays null after the validation loop.

I want one buffer per phase. I'll create it once before the validation loop, in place of the null initialiser, and once more just before the compilation loop. I reset it between the phases rather than reusing a single buffer, so the compilation report does not carry the validation text. The 1000 is only an initial capacity, so longer reports simply grow the buffer. I still need to check how `sb` is used after each loop to confirm the accumulated text reaches the output. A test with several results should pin down three things. The validation text contains an entry for every index. The compilation text starts at "Compilation Result 0". Neither report contains the other phase's entries.